The publish screen's activity uses method names that say nothing about what they do. The override that returns the screen layout is called as if it built a config, the status-bar colour hook has a generic name, the onCreate cleanup is called "release", and Back goes through a post-init accessor. The same mismatch is in the sibling image and text publish screens. I want every publish screen to use the base activity's meaningful hook names, so anyone reading or extending them can see which hook each override fills and where Back is handled. Behaviour must not change.

Right now IHomePublishActivity overrides methods whose names hide their purpose. createConfig returns R.layout.tm_fun_activity_post, so it is really the layout hook. getStatusBarColor returns #FAFAFA for the light status style. In onCreate, after super, it calls releaseActivities, registerActivity and applyStatusBar. onBackPressed sends Back to initUgcPost().onBackClick() and never calls super. clearConfig calls super and then builds a map from PublishSession when a session exists. The sibling activities call parseUgcPost() and noActivitiesAlive() to reach what are plainly the presenter and the UI. So the problem is naming, not logic. Together with the base class, I rename the hooks: getLayoutId, getLightStatusColor, finishAllActivities, applyStatusBarStyle, resetPickConfig, and getPresenter().onCloseClick() for Back.

I could add thin aliases in the base class and leave the old names in place. That keeps two names for each hook, though, and the confusing ones would stay in every subclass. A straight rename across the base class and all publish activities is cleaner. Since these are @Override methods, the compiler flags any subclass I miss.

The instant-reload plumbing needs care. The access$super switch calls a private super$clearConfig helper for case 100226930, so the helper and its call must become super$resetPickConfig. I keep the case constant as it is, but I should check whether the dispatch key is derived from the method name. If it is, the value may need to be recomputed. The ipc$dispatch descriptor strings such as "l.()I" and "h.()I" are not method names, so I leave them alone. onBackPressed must still skip super, so the screen stays open until the presenter decides to close it. The call order in onCreate must also stay the same. I still need to look at the other publish activities and any callers of the old base names.

Tests should confirm the following. getLayoutId returns tm_fun_activity_post. getLightStatusColor returns #FAFAFA. onCreate runs super, then finishAllActivities, registerActivity and applyStatusBarStyle, in that order. Back calls the presenter's onCloseClick and does not finish the activity. resetPickConfig still calls super before reading PublishSession, and it handles a null session.